When a startup video can't be played, for example because the media player reports an unsupported format partway through, the video view is probably left over the game. The player then has no way forward. A video that fails should end just as one that plays to its end does: it leaves the screen and the game carries on. This matters because a bad file or a missing codec on one device shouldn't stop the game. It needs a test that makes playback fail and checks that the video goes away.

The test helper `playVideo` sets up the media as Android would: it creates the surface and lets the video play. Today it hardwires the shadow media info to a 5000 ms clip with no delay, so every test that uses it only covers the happy path. `aVideoPlaysOverTheGameUntilItEnds` waits for `game.videoView` to become null and checks that the view has left `game.decorView`. Nothing covers the media player failing.

The likely cause is that the video view only finishes from a completion callback. An error from the player is either ignored or left to Android's default handling, so the view stays attached. I'd rather have an error end the video the same way completion does than retry or show a message. The native side is waiting for the video to finish before the game goes on, and a failed intro has no value worth surfacing to the player. The production code still needs a look to confirm where completion is handled and to route the error path through the same finishing step.

One edge case is ending twice. If the error listener returns false, Android also calls the completion listener, so finishing must happen only once. Otherwise the view could be removed twice or the native side told twice. The skip-button test also goes through `playVideo`, so the helper has to take the media info as a parameter. Its existing callers then pass the same 5000 ms, 0 info they had before, which keeps their behaviour unchanged.

The new test builds a 5000 ms media info and schedules an error at 1000 ms with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_UNSUPPORTED`. It plays that media, waits for `game.videoView` to become null, and asserts the old view has no parent. This pins down that an error mid-playback removes the overlay. I won't assert the `TYPE_CREAT_ROLE` log count here the way the play-through test does. Whether a failed video should report the same event is a separate question I'd rather not lock in.